The watch-progress refresher cannot be supplied through dependency injection. It is built by hand, and it depends on the generated DAO implementation classes rather than the DAO interfaces that the database module provides. Because of this, it can't be wired up like the rest of the downloads data layer, and tests can't obtain it from the app graph. It should be an injectable, app-wide single instance. It should depend on the DAO interfaces, and it should still compile cleanly.

Today NetworkWatchProgressRefresher takes its collaborators through a plain constructor. Two of them are typed as DownloadedContentDao_Impl and WatchProgressDao_Impl, which are the generated Room implementations. The core data module provides DownloadedContentDao and WatchProgressDao as interfaces, so the graph can't satisfy those concrete types. Nothing in the class needs more than the interface methods. I'll switch the imports and parameter types to the interfaces and annotate the constructor with @Inject. I'll also mark the class @Singleton, because it holds a Mutex and probably relies on one shared instance to serialize refreshes. Letting the graph hand out copies would defeat that lock. The class stays internal. I still need to check that the other constructor parameters, like DownloadsApiService, NetworkAvailabilityWaiter and FirebaseCrashReporter, are all bound somewhere in the graph.

While I'm in here, there is the generic call helper that does `response.liveBodyOrNull()`. Once the class is compiled as part of the injected graph, that call should name its type argument explicitly as `liveBodyOrNull<T>()`, so inference doesn't depend on the surrounding MyResult construction. Behaviour stays the same: a null body still falls through to the failure branch.

A test should resolve the refresher, or a class that depends on it, through the app binding rather than by hand. It should also confirm that two lookups return the same instance.